When an error occurs while handling emoticons later in the text, the handler for an earlier match swallows it as if its own image decode had failed. Its loop then keeps going over matches the recursive call already covered. Only a failed decode or span for the current match should be caught and skipped. Errors from processing the rest of the text should not be caught there.

Right now the try block in dealExpression wraps everything for a match: decoding the bitmap, building the ImageSpan, setting it, the recursive dealExpression call for the text after end, and the break. The catch's comment says a failed decode only skips the match and moves on. But because the recursion and break sit inside the same try, an exception thrown anywhere in the recursive chain lands in this catch. The break is never reached, so the loop continues to later matches that the recursion was meant to own, and they can be handled twice.

I am narrowing the try to the decode and setSpan work only. I declare end before the try so it can be used afterward. The catch gets a continue so a failed decode still moves to the next match. After the try come the end < spannableString.length() check, the recursive call and the break. Errors from deeper calls then propagate, probably to whatever already handles this method's reflection exceptions, which still needs a look. A test should make a later match fail and confirm that earlier matches are not spanned twice. A single bad resource should still be skipped.